Leaving the workbook screen leaves its per-page item lists subscribed to the EventBus. Each item adapter registers itself when it is constructed, but nothing ever unregisters it, so after the screen closes those adapters still receive SonItemFromAcEventMsg and keep the dead activity's views reachable. Once the screen is gone, no such subscribers should remain, and the workbook test should check for this.

WorkBookActivity.onDestroy unregisters only the activity, cancels its timer and stops playback. The item adapters are a separate case. WorkBookParentAdapter gives each page row a nested list backed by a WorkBookSonAdapter, and each WorkBookSonAdapter registers with EventBus in its constructor. The activity never holds references to these adapters, so they stay subscribed, and the default bus keeps them alive. Having the adapter unregister when its view detaches would not be reliable, because rows get recycled and their views come and go while the screen is still open. It is better for the parent adapter to remember every item adapter it hands out in getView. That needs a Set, because recycled rows return the same adapter many times. The parent adapter then gets a method that unregisters all of them, and the activity calls it from onDestroy through listView.getAdapter(). A set that holds an adapter only once also keeps the unregister loop from unregistering the same adapter twice.

In the test, right after AppHost.back() returns to home, I'll assert that EventBus.getDefault().hasSubscriberForEvent(SonItemFromAcEventMsg.class) is false. That pins down that no item rows are still listening once the screen is gone.